The people screens still lack the older list of incoming connection requests. A user needs to see who has asked to connect with them. The list should show only requests addressed to the user, never requests the user sent. It should start collapsed to a set number of rows, offer a "View all" row that reveals the rest, and let the user collapse it again. Tapping a request should open the inviter's public profile, so the user can decide whether to accept. Without this list, pending requests are hard to find and act on.

The attendees screen tests cover accepting invites and the resulting connections, but nothing covers the older incoming-requests list, and that list does not exist yet. To build it I need a shared base adapter for the older user lists, with rows, section headers and an empty view. I also need row holders for an attendee with connect actions, the "view all / view less" toggle and the "no requests" case. The view also needs a generated injector wired into the view component in AppComponents, because its rows open the inviter's profile and need app-scoped collaborators.

The view takes the invitations, a connection method and a collapsed limit through a configure call. I prefer that to having it load its own data, because the caller already holds the invitations. It also lets a test build one from plain Invitation objects with no network. Invitations where the user is the inviter must be dropped. How the view tells which side the user is on needs checking: probably by connection status or by the current user. The toggle row sits right after the visible requests. A tap on a request row must start ProfileActivity with the inviter's legacyUserId, and the row's own click handler must take precedence over the list-wide listener.

The test builds a real AttendeesActivity so inflation has a themed context, then inflates the layout directly. It passes three inbound invitations plus one the user sent, with a limit of 2. The RecyclerView only binds children after measure and layout, so each check forces a layout pass and then reads the name text views. It should pin three things: the collapsed names are P2 and P3, tapping the third child expands the list to P2, P3 and P4, and tapping the second row starts ProfileActivity for u3.